AuthSession and AuthSessionHolder currently live in the storage package alongside ClientSession and DbManager, though they concern authentication rather than storage. They should live in an auth package so authentication types are grouped by concern, and every caller should compile against the new location.

In BookJsonParser, parseGiftBookList and parseGiftSeriesList take a fully qualified storage.AuthSession next to a ClientSession that is imported from storage. Once AuthSession moves to the auth package, those qualified names no longer resolve. I keep the fully qualified form and only change storage. to auth., rather than adding an import. That keeps the change to the two signatures and avoids touching the file's imports, which are mostly not visible to me. The parameter order, the list types returned and the parsing loops all stay the same.

The other callers are updated through their imports. Some move both AuthSession and AuthSessionHolder to auth while ClientSession and DbManager stay in storage. Any remaining references to storage.AuthSession, including qualified ones like these, still need a project-wide search. A successful build is the main check. A test only needs to confirm that the gift-list parsers still accept an auth.AuthSession and return the same books and series as before.